The bloom forging procedure writes the worked bloom, and later an empty block stack, back into slot 0 of the tongs' item handler. Each write-back first copies `itemstack` into a local `_isc` that is used exactly once, which adds nothing and makes the blocks harder to read. Related tongs procedures are getting a similar cleanup of redundant locals and casts. The wanted outcome is tidier code with no change in behaviour.

Right now both write-back blocks in the forging procedure declare `ItemStack _isc = itemstack;` and then call `_isc.getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, null)`. If the handler is an `IItemHandlerModifiable`, they set slot `_sltid` (0) to `_setstack`. The first block writes a single bloom carrying the updated "Bloomwork" value. The second runs after "Bloomwork" is reset to 0 and writes a stack of `Blocks.f_50016_`. `_isc` is only a second reference to the same object. Calling `getCapability` on `itemstack` directly gives the same handler and the same result, so I will drop the alias.

I am keeping `_setstack` and `_sltid` as they are. The lambda needs them, and they carry the comments about the single-bloom write-back and the overwrite of slot 0. For the same reason I am not folding the `IItemHandlerModifiable` pattern check into anything else. When the handler is not modifiable, the write is still skipped and the progress is still lost, just as the comment says. The tongs procedures get a matching cleanup in the same spirit: the cast of `capability` to `IItemHandler` goes and the now-unused import is dropped. No test should see any difference. A check that forging one bloom still leaves slot 0 holding one bloom with the updated "Bloomwork", and that finishing still puts the empty block into slot 0, would confirm that.